The profile page has no way to know which note it was opened from, the tracking id for that entry, or which notes are pinned. Its dependencies should carry these values so the page can use them when it shows a user's notes. Today that context is lost when the page opens.

The page builder's ParentComponent currently exposes nickname, pagerEvents and sourcePage, but nothing about the originating note, its track id, or pinned notes. So anything the builder wires up under it cannot get that context from the dependency. I will add noteId, trackId and pinNoteIds as String members next to sourcePage. The generated component then needs matching getters that delegate to the dependency. The fragment that serves as the dependency probably has to implement the new getters too, and it does not yet override sourceId, nickname or sourcePage. Plain strings are simplest, and pinned ids can probably stay one delimited string for now rather than a list.

At the same time I'm switching the notes-info and tabs builders to the matrix.profile packages. TabsBuilder is imported under the alias TabBuilder so existing references keep compiling. A test should check that a fragment opened with note and pin arguments hands those values through the component unchanged. It should also cover empty values when the page is opened without a note.